The share-mode listener on the health sharing screen fails to compile. It still refers to the activity's background view as `backgroundView`, but ShareHealthActivity exposes that view as `bg`. Switching between sharing content and sharing the plain background must keep toggling that view's visibility correctly.

ShareModeCheckListener reacts to the radio group's checked change. For content mode it calls setShareContentMode(activity, true), hides the activity's background view, shows the share view and loads the app's bitmap into the share image view. Otherwise it clears the mode, shows the background view again and hides the share view. The only trouble is the field name: the listener reads `activity.backgroundView`, while the activity's field is called `bg`, so the reference no longer resolves.

I could add a static accessor like the existing getShareView and getShareImageView helpers. But the listener already reaches this view as a field on the activity, so renaming the two references to `bg` is the smallest fix. Both branches still need it, and the visibility logic stays as it is. `bg` has to remain accessible from this class, which probably means package visibility; that still needs a look. A test should check that the two modes leave the background and the share view with opposite visibility.